On the LawCaseReportApi Feign client, getCaseAnalysisData has no request mapping, so it is the one method in the interface not bound to an HTTP endpoint. Callers cannot reach the service's case analysis data through the client. It should be callable as a POST like the interface's other methods, with the request DTO sent as the body.

In LawCaseReportApi, methods such as getCaseCount4Org carry a request mapping and take their DTO as a request body. getCaseAnalysisData has neither. Its doc comment even says it is not bound to an endpoint, so a Feign call through this interface has nowhere to go. The fix is to map it the same way: a POST to "getCaseAnalysisData", with the EventAnalysisRequestDTO annotated as the request body. The DTO is a structured object, so the body is the right place for it, not a request parameter. The return type stays a plain List of CaseAnalysisResponseDTO, not wrapped in DubboResult, and I'll update the comment to say that instead.

The path string has to match what the server side exposes, and I still need to check that. A test should show that the call issues a POST to that path with the DTO serialized as JSON and the list decoded correctly.